The live search test in NewYuGaoActivityTest taps the search button without first clearing the double-tap filter's remembered tap time. Under Robolectric the clock stands still and restarts with each test, so the tap can be dropped, making the test fail depending on order. Search taps should work reliably in every test.

ClickFilter keeps a static lastClickTime. Under Robolectric the test clock does not move and starts again with each test, so a tap in one test can look like a double tap of an earlier one and be ignored. LiveSearchActivityTest already works around this in its search helper by zeroing the field through Java reflection inline. NewYuGaoActivityTest builds a LiveSearchActivity, sets "CCTV-1" and calls performClick with no such reset, so its tap is probably dropped whenever the filter remembers an earlier tap.

Instead of copying the reflection into a second test, I am moving it into the shared Screens helper as a static method. It uses java.lang.reflect.Field, makes the field accessible and sets it to 0, throwing ReflectiveOperationException if the field's name changes. LiveSearchActivityTest's search helper then calls it and drops its own ClickFilter import. NewYuGaoActivityTest calls it right before setting the keyword. What the tests should pin down is that the search tap is handled whatever ran before it.